PreferenceManager exposes its stored user, user team info and create-team page as getter functions that return flows: getUser(), getUserTeamInfo() and getCreateTeamPageEnum(). Every caller has to invoke one just to reach the stream. The API should expose these as Kotlin flow properties, so callers read preferenceManager.user, .userTeamInfo and .createTeamPageEnum directly. Behaviour must stay the same for callers that take a single snapshot and for callers that keep collecting. The change should cover every caller across the codebase.

Today every consumer reaches stored state through function calls. In InitializeGameDataUseCase, isUserTeamExists takes one snapshot of getUser(). The anonymous and team-less branches each take one snapshot of getUserTeamInfo() and getCreateTeamPageEnum() to work out areSubstitutionsMade and lastPageVisited. Those calls add nothing, since the data is a stream. Making them properties (user, userTeamInfo, createTeamPageEnum) reads more naturally and matches how FantasyCalmeTraAuthManager.user is already combined with it in GetFantasyUserUseCase. I am only renaming access points, not changing semantics. first() still reads just the current value and firstOrNull() still tolerates absence. Collectors like HomeViewModel and EmitClearUserTeamDataAfterTeamCreationEventUseCase still observe every emission. The distinctUntilChangedBy key filter stays as is.

The risk is in how the properties get defined. If a property builds a new flow on each access, behaviour matches the old getters. If it turns into a shared or hot flow, first() could return a cached or stale value, or collectors could behave differently. So I want plain cold flows backed by the same stores. Every call site has to move together, here and in TeamCreationCollector, the tutorial helpers, the view models, RefreshGameManageFlowUseCase and the others, or the build breaks. Tests should pin down a few things. The snapshot reads should return the stored value or null. A missing team info or team should still give areSubstitutionsMade as false. A user stored after collection starts should still reach collectors.